On the quotation detail screen, leaving the screen can crash when the web socket for the server URL is not registered, because the listener removal assumes a socket instance always exists. Separately, switching K-line periods quickly lets a slower response for an old period overwrite the chart and close the loading dialog early. Teardown should survive a missing socket, and the chart should only show candles for the currently selected period.

In two teardown paths, one near line 1156 and one in the later cleanup near line 2115, the code calls WebSocketHandler.getWebSocket with Constants.BASE_URL_WEB_SERVER_New plus "v1" and immediately calls removeListener on the result. If no socket was ever created for that URL, or it was already released, getWebSocket probably returns null, and the chained call throws during pause or destroy. I keep the same lookup, since it matches the one used in onResume, but store it in a WebSocketManager local and remove the listener only when it is non-null. Wrapping the call in try/catch would hide other failures, so an explicit null check is better. After it, the tag-based OkhttpUtils cancellation and the pushParser shutdown still run as before.

In the K-line callback, the runnable posted to runOnUiThread always calls hideDialog and mAdapter.setNewData(data). Cancellation by tag does not cover a response that has already been parsed, so a late reply for a period the user has moved away from still replaces the data. I compare the callback's pubPeriod with the activity's current pubPeriod field and apply the data only on a match. A stale reply then leaves the dialog open, and the request for the chosen period closes it. A test should switch periods twice quickly, let the first reply arrive last, and check that the adapter holds the second period's candles. It should also finish the activity with no socket registered and expect no exception.